When saving a collage fails, the app still goes on to the finish step as if a file had been written, so it proceeds with an image that does not exist. A failed save should only close the progress dialog, and the finish step should run only after a successful write.

Right now `CollageSaveRunnable.run` takes a bitmap of a fixed view with `q.a`, writes it with `q.a` to `outputPath` in the external cache dir, and catches any exception by printing its stack trace. After the try/catch it always posts `CollageFinishRunnable` to the activity's handler. So when the write throws, the finish step still runs, and probably treats a missing or partial file as the saved collage. The doc comment even says that this happens on failure.

I will post `CollageFinishRunnable` at the end of the try block, after the write returns. In the catch I will post `owner.activity::dismissDialog` so the user is not left with a dialog that never closes. `PictureLoadRunnable` is getting the same dismiss-on-failure treatment, so this matches it. I also need to update the doc comment. A test should pin down two things: a failed write dismisses the dialog and does not start the finish step, and a successful save still reaches it.